The upload API interface declares its Retrofit methods with an unclear return type, `h_2`, imported from package `d`. No reader can tell what these calls return, and it does not match the RxJava call adapter that the Retrofit builder registers. The four upload endpoints should return standard RxJava `Observable` types, like the other API interfaces, so callers can subscribe and compose them normally.

UploadApi has four form-encoded POST methods: uploadImage, uploadImageForm, uploadImageList and uploadFile. Each returns `h_2` wrapping a CommonResult of UploadImage, a List of UploadImage, or UploadFile. The Retrofit setup adds `RxJavaCallAdapterFactory`, which produces `rx.Observable`. Declaring a type with an unclear name means anyone reading or calling these methods must guess what it is. The sibling interfaces, such as LessonLiveApi, FeedbackApi, UserTypeApi and CustomerServiceApi, are moving to `rx.Observable` at the same time. RetrofitService is also switching to the real OkHttp and RxJava names: `Func1`, `AndroidSchedulers`, `Schedulers`, and `OkHttpClient.Builder`.

The fix is narrow. I swap the import for `rx.Observable` and change each return type. Annotations, URLs, field names and generic payload types stay exactly as they are, so the request contract does not change. I am not adding a wrapper or a different async type, because the registered call adapter already targets RxJava 1's Observable. Callers that used `h_2` operators probably still need to be checked so they compile against Observable. A useful test would create UploadApi through the configured Retrofit instance and confirm that each method returns an Observable, which shows the call adapter accepts the signatures.